The photo-translate camera screen does not build or work end to end. The activity and its helper classes in the camera package disagree on member names, the dialog and view-model calls do not match their current APIs, and the captured photo is never actually sent for translation. Picking a language does not refresh the labels or the result. Tapping save can try to store a page before any translated image exists. After taking a photo, the translated image should appear, language changes should show on screen, and saving should succeed only once a result is there.

Right now PhotoTranslateActivity keeps most of its state private: capturedBitmap, isFinished, translatedText, fromLanguage and toLanguage, plus saveCapturedImage, startHintTimer, uploadTranslation and showNoTextDialog. The helper classes under com.app.translate.camera (CheckPasteAction, TranslateCallbackImpl, TranslationFetcher, ShowTranslationAction, AccessTokenTask) are meant to drive this screen, but they refer to names the activity does not have, such as pasteImg, translatedBitmap, sourceLang, callSaveCapturedImage and showCaptureState. The activity also imports ConfirmDialog2 from app.common.lib.dialog, reaches for viewModel, and calls setOnConfirmListener and setMessage, which do not match the dialog and base class it builds against. I will settle on one vocabulary, the activity's own names, and make the members the helpers touch public.

The reason no translation ever appears is in the compress callback: AccessTokenTask(this, file) is constructed inside the IO coroutine and never executed, so no token is fetched and no upload happens. Calling execute() starts the chain. AccessTokenTask then calls the three-argument uploadTranslation, passing the access token as the first argument. That method currently launches on Dispatchers.IO and calls a four-argument uploadTranslation elsewhere. I will have it run TranslationFetcher.fetch() instead, on Dispatchers.Main. The fetcher and its reset path change visibility and call findViewById, and the request suspends on Retrofit's own thread, so the main dispatcher fits better than jumping back from IO. The fetcher needs a non-null part, so filePart!! will throw if AccessTokenTask ever passes null. I should check whether createFilePart can return null.

The save button currently calls saveCapturedImage straight from the requestPermission callback, whether or not a result exists. I will pass CheckPasteAction instead. It saves only when translatedText is non-empty, capturedBitmap is non-null and the screen is not already finished. If translatedText is empty or capturedBitmap is null, it calls showCapturedResult. For the language picker, I will replace the inline TranslateCallback, which only set the four fields, with TranslateCallbackImpl assigned to the dialog's callback property. It also updates tv_form and tv_to and re-runs showCapturedResult, so the labels and result follow the new pair. I still need to confirm that showCapturedResult exists on the activity, and that createTextBody and createFilePart are the names AccessTokenTask should call.

On persistence, I will change insertFileItem to insertFile and observe keyEvent instead of translateResult, keeping the "translation_save_insert" tag on both sides. Only that value dismisses the progress dialog and finishes the screen, so the tag must match exactly. The confirm dialogs move to setOnClickListen with ConfirmDialog2.ConfirmListener, and setMessage becomes setContent. FinishOnConfirm moves to the same listener type. A cost of this approach is that translatedText actually holds the Base64 of the result image, not text. ShowTranslationAction decodes it into capturedBitmap, so the name is misleading, but it keeps one source of truth.

There are edge cases to watch. A malformed Base64 string makes Base64.decode throw. Undecodable bytes leave capturedBitmap null, so CheckPasteAction will refuse to save, which is the intended gate. When the response has code 0 but an empty pasteImg, the fetcher clears capturedBitmap and translatedText, hides save and re-shoot, and shows the no-text dialog. Confirming that dialog finishes the screen.

Tests should pin down several things: the compress success path executes AccessTokenTask; CheckPasteAction saves only with both a non-empty translatedText and a bitmap and an unfinished screen; the language callback updates all four fields and both labels; and the insert tag observed on keyEvent is what dismisses the dialog and finishes the activity.